Native code can hand the audio-control callbacks a null far-end or requester user name, and today that null reaches the event sink unchanged. Listeners should always get a non-null name, with an empty string standing in when none is known, so that UI and model code can rely on it.

Right now OnRequestAudioControlApprove and OnBeRequestAudioControl in ZRCUIAudioControlFeature take a nullable String from native. They log it and pass it straight to eventSink. The comment on the first one even says the null is passed on unchanged. So every sink implementation has to deal with a nullable name, and any that assumes a value can break. I'd rather normalize once at this boundary. If the sink's parameters become non-null String, Kotlin's type system holds the guarantee for all consumers. The alternative is null checks in each listener, which spreads the same fallback logic around. An empty string fits because "no name" just shows as blank.

The native-facing parameter types stay String?, since native can still send null. The log lines keep printing the raw value, so a null stays visible in logs. The comment needs updating to say null becomes "". I still need to check the eventSink interface and its implementers, probably including Java model code, and change their signatures to non-null. A test should call each callback with a null name and assert the sink receives "", a real name arrives unchanged, and nothing is delivered when no sink is set.